The collection base classes' lookup and insert methods now return a more general element type instead of ValidatorBase. Code in PimRpAddressManager that stores the result of a lookup in a ValidatorBase variable no longer compiles. It needs to keep working with the broader type so the build succeeds.

In PimRpAddressManager, the method walking the keys fetches each PimRpAddress from this collection. It also looks up the same key in newManager and stores the result in a local info2 declared as ValidatorBase. The collection API (HashCollection's get and put) now hands back ModelElement. Assigning that result to a ValidatorBase variable would need a downcast. I would rather widen the local to ModelElement, which fits the new return type directly. The same widening is being done in sibling classes such as IgmpInterfaceManager, so this keeps things consistent. Adding a cast would hide a type assumption the API no longer promises.

I need to check how info2 is used later in the loop. If it is passed to something that still expects ValidatorBase, or if methods are called on it that ModelElement lacks, that spot needs a look. I keep the ValidatorBase import because it may still be used elsewhere in the file. When newManager is null, info2 stays null, same as now. A test should confirm that entries missing from newManager, and entries that differ, still produce the same emitted output.